In the doc tool, choosing a local audio or video file works for every user. It is meant to be a members-only feature. A non-member who taps "选择本地音视频" should see "会员专享" and be taken to the membership page. The file picker should not open.

Right now pickMedia in DocFragment asks for read and write storage permissions through RxPermissions and then moves on to picking media. Nothing checks whether the user is a member. I want the membership decision to come first, so a non-member never sees a permission prompt for a feature they can't use. Putting the guard at the top of pickMedia, and not in one click listener, probably covers every path that leads to the picker. I still need to confirm there are no other callers. I'll read AccountManager.isVip when the tap happens, so a change in membership while the fragment is open is picked up. For non-members I'll use the existing ToastUtil.Long and RouterUtils.toVipView and then return early. That means adding the imports for AccountManager and RouterUtils.

The test should set up a non-member and open the local-file tab. It should click "选择本地音视频" and check three things: the toast reads "会员专享", the VIP activity (VipActivity2) opens, and no picker is started. The member flow should behave as before. Existing tests probably cover it, but I'll check.